The EHS section of the app has no entry for the awareness programme. Users can open training and the daily safety report from the EHS category list, but awareness programmes cannot be reached there. They need an "Awareness programme" tile alongside training so that they can get to it.

Today MainActivity builds ehsCategoryList from a sequence of NameAndImgModel entries. Each entry gets a name, a unique name and an icon, and the training entry is followed directly by the daily safety report. Nothing there points to awareness, so no tile for it can appear. I'll add an entry right after training, using the ehs_awareness string for both the name and setUniqe_name, since the click handler probably dispatches on the unique name. I'll reuse icon_training for now because no awareness icon exists yet. The routing is handled elsewhere, and the comment says so.

BaseActivity builds a parallel list, mnM, for the drawer. It needs the same entry in the same place, or the drawer and the dashboard will disagree. The ehs_awareness string resource has to exist too. A test should open EHS from the drawer, confirm the awareness tile appears after training, and check that tapping it reaches the awareness screens.